In the doctor search results list, the "good at" tags under each doctor are sometimes wrong. After scrolling, a row can show tags that belong to another doctor, or no fresh tags at all. Each row should always show the tags of the doctor it displays.

In the bind method of DoctorSearchAdapter, the nested recycler for tags is set up inside a block that sets a FlexboxLayoutManager and assigns goodAtAdapter. That block is probably guarded so it runs only once per view holder. The call that fills the tags, goodAtAdapter.setData on goodAt split by "、", sits inside that block too. When a holder is recycled and bound to a new position, the setup is skipped, so the tag data is never refreshed and the old doctor's tags stay.

I'll keep the one-time layout manager and adapter setup where it is. I'll move the data update after the block, so it runs on every bind. Because the local goodAtAdapter may not be the instance attached to a reused holder, I'll read holder.binding.recycler.adapter and cast it to GoodAtAdapter. The splitting stays the same: "A、B" gives two tags, and an empty goodAt still gives one empty tag. A test should bind one holder to two doctors in turn and check that the second bind shows only the second doctor's tags.